There are three problems in the real-power model. The transformer-list load builds a brand-new Volley queue on every call. If a transformer bean fails to parse, the listener still gets a "completed" callback with a partial list. And in the real-data load, a malformed number makes parsing throw without the listener ever getting its failure callback. Each load should end in exactly one correct callback, and repeated loads should not pile up queues.

In loadTransfData I currently call Volley.newRequestQueue(MyApplication.getContext()) on every invocation. Each queue spins up its own dispatcher threads, so repeated refreshes keep adding threads and cache dispatchers. I'll keep one static RequestQueue on the class, create it lazily on first use, and reuse it afterwards. It is built from the application context, so holding it statically doesn't pin an activity. I'd rather not thread a shared queue through MyApplication from here, because that touches other files. Access is probably only from the main thread, so the lazy null check should be enough, but that is worth confirming. The other methods in this class may also build their own queues; I'll check and decide separately.

In the response handler, a JSONException is printed and then execution falls through to loadCompleted(datas) with whatever was parsed so far. It should call loadFailed() and return instead, and I'll update the comment to match. In loadRealData, the parsing can probably also throw NumberFormatException, which currently escapes the catch. I'll catch it alongside JSONException so that one loadFailed still fires. Tests should feed a malformed bean and a non-numeric value, and assert that each produces exactly one loadFailed and no loadCompleted. A further test should check that two transformer loads share one queue.